The receipt camera slot renderer does not compile against the APIs it uses. The injected lazy camera slots do not match what the dependency graph supplies. The camera, icon and text calls also use parameter names those composables do not accept. The renderer needs to build and behave as intended: it shows the simple camera or the OCR camera depending on which spec is present, and shows a one-line "camera unavailable" message beside its icon otherwise.

Right now ReceiptCameraSlotRendererImpl takes Lazy<RecognizerCameraSlot> and Lazy<CameraSlot>. The bound implementations are probably subtypes, so the invariant Lazy type won't line up with what the graph hands in. Making them Lazy<out RecognizerCameraSlot> and Lazy<out CameraSlot> accepts the subtype without changing how they are used. get() is still called only inside the branch that renders, so a slot whose branch never renders is never built. Replacing Lazy with direct injection would break that laziness, so I keep it. The call sites also use the wrong argument names. Camera takes cameraSlotSpec, not spec. The icon takes tint, not color. Text takes text, not spec. I fix only the names and keep the values and other arguments as they are.

The interface now declares RenderCamera with nullable ocrSpec and simpleSpec. The caller in ReceiptCameraConstraintContent needs to pass simpleSpec instead of anyImageSpec. The when already checks simpleSpec first, then ocrSpec, so a test should pin that order. It should check that both-null shows the unavailable icon and message, and that a non-null simple spec never touches ocrCameraSlot.